The binding classes find their child views through a helper and an id holder whose names (mu8.a, IdRes) are unclear. Each class also does it a little differently. One already uses a different lookup helper, and the id sources vary. This makes the bindings hard to read, review and keep in step with the layouts. I want every binding, starting with this one, to find views through the standard view-binding lookup, with ids taken from the generated resource class. The runtime behaviour must not change: the same views are found, and the same "missing required view" message names the same id.

Right now the bind logic in BindingHolder is a nested chain of lookups. Each step sets `i` to an id from `IdRes`, calls `mu8.a(rootView, i)`, casts the result (except for buttonProgress and the plain `view`) and checks it for null. The first lookup is buttonProgress, which gets wrapped through `ButtonProgressBinding.bind`. Then come three `SelectableTextInputEditText` fields, a `UiSwitch`, three `TextInputLayout`s, a `Toolbar` and a `TextView`. The last step assigns `i` inline to the plain `view` id. Because `i` always holds the id currently being looked up, the missing-view path can name exactly the view that was absent.

The problem is readability and consistency, not behaviour. It is unclear what `mu8.a` is, and `IdRes` is a second id namespace alongside the generated `R.id`. Other bindings in the project use the same helper. At least one, `ViewBindingHolder`, already calls its own `ViewLookup.findChildViewById`. A reader cannot tell at a glance that all of these do the same thing.

I plan to switch every lookup to `ViewBindings.findChildViewById` and every id to `R.id.<name>`, keeping the names that match the existing constants. I could give `mu8` a better name, or keep a local helper like `ViewLookup`. Both would leave a project-specific wrapper where the view-binding library already has a well-known one, and both would keep the drift between classes. I also won't flatten the nesting into early returns. That would mean rewriting how `i` is tracked, and I want the control flow to stay unchanged so the review reduces to a one-for-one substitution.

Two points need checking before I trust that. First, `mu8.a` probably does what `findChildViewById` does: it walks the children of the root and returns null when nothing matches. I should confirm it doesn't return the root for a matching id or search in some other order. Second, each `IdRes` constant has to resolve to the same resource as its `R.id` counterpart, or the wrong view gets bound. The inline `i = R.id.view` in the last condition must keep its assignment so the error still names `view`. The cast of `rootView` to `ConstraintLayout` stays where it is. A root of the wrong type therefore still throws ClassCastException instead of the missing-view message.

The same substitution goes through the other bindings: the item, summary, toolbar, layout and app-bar classes. Where they use `nv5` or other holders, those ids move to `R.id` too. Some of those classes, such as `ItemBinding6` and `LayoutBinding3`, keep their own id holders. For those I only change the lookup call unless the ids are clearly equivalent. `ViewBindingHolder` drops its local helper for the shared one. The balloon overlay's inflate should refer to the library's layout resource by its real name, so the whole set reads the same way. Imports for `ViewBindings` and the right `R` class must be added wherever these are used.

A test should inflate a layout that contains every required view and check that bind returns a binding whose fields are the expected views. For each required id, it should remove that view and assert a NullPointerException whose message contains that id's resource name. The last `view` lookup needs its own case. A non-ConstraintLayout root should still raise ClassCastException.